In the amenities picker, typing a search and then changing it leaves the list wrong: the second query's results do not match what it should show, and rows from the earlier search can linger. Each query should show exactly its own matches.

When the search text changes, AmenitiesListFragment builds an AmenityDiffCallback to turn the old list into the new search list. It passes it.originalItems as the old side. That holds only for the first search. After that, the adapter is already showing the previous filtered items. DiffUtil then works out moves and removals against a list the adapter does not hold. The updates it dispatches fall on the wrong positions, so typing "ar" and then "festas" can leave stray rows. The old side has to be what is displayed now, which is it.items. I take a copy with toList(), because items gets replaced before the updates are sent out, and the callback must not see the new contents.

The current test only runs one query, which is why this slips through. I want two queries in a row. First "ar" should show exactly Jardim, Varanda and Ar-condicionado, in that order. Then "festas" should show only Salão de festas. I'll read the checkboxes that are actually shown in rvAmenities after letting the main looper idle. Then the existing click and selected-count checks should still pass.